The function-reference classes in this package extend FunctionReferenceBase instead of the Kotlin standard library's function-reference base class. They should use the standard one, so the references behave and interoperate like ordinary Kotlin function references, with consistent typing across every class and cast site.

Right now ViewModelActionFunction and its sibling reference classes all extend FunctionReferenceBase, and ViewModelActionFunction passes it arity, bound receiver, owner, name, signature and flags. The Kotlin runtime already provides kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes those same six arguments. Keeping a separate local base means these references carry a different supertype from what standard tooling and callers expect. I could patch the local base class to mimic the standard one. Switching each subclass's supertype to FunctionReferenceImpl is simpler and keeps one shared base.

The constructors and their argument order stay the same, so each class needs only the new import and the new supertype. Whatever uses the old type also has to move with it. DelegatingLambda casts to the base type, and WindowSizeContentLambda declares a field and documents a cast with it. Those casts and declarations need to name FunctionReferenceImpl, or they will throw ClassCastException at runtime. I still need to search the rest of the project for any remaining FunctionReferenceBase references. A test should build a reference and check that invoke still sends each caseIndex to the right receiver action. It should also check that the reference is an instance of FunctionReferenceImpl and keeps its name and arity.